Several received-message views keep their own private copy of the Context passed to the constructor, under unclear numbered names. In the satisfaction rating view this is `context2`, and sibling views use `context3` and `context4`. The base message view already holds that context, so each copy is redundant and makes readers wonder whether the two could differ. The `createContentView` methods also store the inflated view in a throwaway local before returning it. These views should use the context they inherit, with no visible change in behaviour for rating, submitting or error handling.

Today `ReceivedSatisfactionView` calls `super(context, root)` and then copies the same constructor argument into a private field, `context2`. Every later use reads that copy. This covers the rating-change listener that picks text colours, the `ProgressDialog` created on submit, the success and failure toasts, the null check in `onFailure` and the `LoginHintHelper.getLoginHint` call. The view also uses `inflater` and `parent` from the base class, and the base class probably stores the same context as a field that subclasses can reach. I should confirm that before relying on it, but the sibling views point the same way.

The root problem is duplication. There are two names for one object, and the numbered suffix hints at a clash that someone worked around rather than fixed. `ReceivedRichContentView` and `ReceivedMenuView` have the same pattern with `context3` and `context4`. `ReceivedTextView` has a similar odd name, `contentView2`, which I'll rename to `chatTextView` as part of the same sweep. The fix is to delete the private field and the constructor assignment, then refer to the inherited `context` everywhere. The alternative would be to keep the field and give it a clearer name. That would still leave two handles to the same object, so dropping it is cleaner. While I'm here, `createContentView` can return the result of `inflater.inflate(R.layout.im_received_satisfaction, parent, false)` directly instead of going through a local. I'll do the same in every sibling view that has that shape.

I need to check a few edge cases. The anonymous listener and callback classes read `context2` as an outer field, not as a captured local, so switching them to the inherited field changes nothing about capture or finality. The `onFailure` guard `context != null` only behaves the same if the base class assigns the constructor argument to that field unchanged and never clears it. I need to look at that. I'll keep the guard as it is and not judge whether it is useful. The branching also stays exactly the same. Submission only happens when `ratingBar.getRating() >= 1`. The colour switch uses `rating >= 1`. `errorCode == 2` goes to `actionHandler.showMessage` with the relogin hint and returns before the failure toast.

Nothing outside these view classes should need to change. The constructor signatures stay the same, so whatever creates these views is unaffected. I'll still build the whole module to catch any stray reference to the removed fields, especially in the rich-content image sizing helper, which uses the context many times for `ActivityUtils.dipToPx`.

Since this is a refactor, a test should pin down that behaviour is identical. Moving the rating bar to 1 or more should switch the confirm button to `im_send_button_bg` with `color_fa2b5c`. Below 1 it should show `im_gray_fillet_bg` with `color_333333`. Clicking with a rating below 1 should do nothing. A successful submit should dismiss the dialog, show "评分成功" and lock the rating bar as an indicator. A failure with code 2 should route the login message through the action handler and show no toast. Any other failure should toast "评分失败：" followed by the error message.